Several UI tests each carry their own hand-written recursive walk over a view tree to find a row, a text, a tag, a button or WebViews. These walks are nearly the same in every file. They should share one traversal so each test's lookup reads as a short filter, and the duplication goes away.

In HomeRecentTest, View.row recurses by hand. When the view is a RecentSwipeLayout it checks row.title. For a ViewGroup it descends into the children through firstNotNullOfOrNull. Other tests repeat this shape almost exactly, and one of them walks the tree with a local function that skips views that are not shown. I want a single shared View.descendants() that yields the view, then its children, depth-first with each parent before its children. A Sequence fits because firstOrNull can stop early, the way firstNotNullOfOrNull stops today. A List would force a full walk.

The order matters. The root goes first, then each child subtree in index order. Because of that, the first match is the same view the old recursion found. A RecentSwipeLayout is a ViewGroup, so the old row() never looked inside it. Searching its subtree as well is probably harmless, but the title match keeps the result the same either way. The visibility filter in StartTest can use isShown on each view, since isShown already checks the parents. Once these edits are done, the ViewGroup imports in the test files are no longer used.